When the system kills the weibo compose screen while the user is in the gallery and then recreates it to deliver the chosen photo, the picture arrives before the screen has been laid out. At that moment the preview's target height is zero, and decoding the photo divides by it, so attaching the picture crashes instead of working. Users who pick a gallery photo under memory pressure lose their post. Picking a photo should work whether or not the screen was recreated.

The downscaling code in WeiboSendActivity reads the bitmap bounds with inJustDecodeBounds and then computes hRatio as options.outHeight / targetHeight. targetHeight comes from the view that will show the preview. On the normal path the activity is laid out before the gallery result comes back, so the height is positive. When the activity is recreated, onActivityResult runs after create and start but before resume, so the view still has height 0. The integer division then throws. I plan to guard the ratio: if targetHeight is not positive, use 1, so the picture decodes unscaled. The existing hRatio > 0 check already clamps small ratios to 1, and this fits with it. I choose this over deferring the decode until after layout because that would need a layout listener and extra state, while the unscaled bitmap is still correct. It just uses more memory for one preview.

The existing test, composeSendsAGalleryPictureWhoseNameIsUpperCase, uses setupActivity, which runs the whole lifecycle first, so it never reaches this case. I'll rename it and build the activity through an ActivityController with only create() and start(). Then it delivers the result and only afterwards runs postCreate, resume and visible. The rest stays the same: set the text, press send, and await finishing and an original_pic in the timeline. That checks that the upper-case-named picture still gets posted after a recreation.